The folder list fragment no longer builds against the app's current libraries. It still points at the old adapter, event-bus, metrics, analytics, feature-toggle and payload classes, at the old host activity type, and at old field and method names. Callers such as the pending-uploads fragment, the main activity, the folder manager and the menu click listener have already moved on. The fragment needs to follow them while keeping its current behaviour. There is also a bug to fix: the empty-state observer hands the wrong object to the main-thread task, so empty and cleared messages never reach the fragment.

Right now the fragment imports its collaborators from packages like `analytics`, `folderlist`, `eventbus`, `metrics` and `toggles`. It also imports event classes such as `DeleteDocumentResponse` and `FolderMetadataRefreshedEvent`. The rest of the app has moved away from those. `PendingUploadsFragment` now extends `FolderListFragment` and uses `FolderListAdapter`. `MainActivity` extends `BaseActivity`. The folder manager and `FolderMenuClickListener` call `getSortByState2()` on the fragment. So the fragment is the piece that no longer fits. I also need to rename `getCurrentSortBy` to `getSortByState2`, because that is the name those callers use.

I could put shims under the old names that forward to the new classes. I don't want that. It would leave two names for every adapter and metrics service, and the other files are already written against the new names. A straight swap keeps one vocabulary. Every swap has to be checked field by field, though, because the new types don't mirror the old ones exactly.

For the adapters, the list adapter's menu flag is now `dropdownEnabled`, while the grid adapter still uses `menuEnabled`. The grid adapter's listener is now `menuClickListener`, while the list adapter keeps `dropdownClickListener`. The `showAuthor` setting goes into a field called `sortable` on the `FolderAdapter` instances. That name is unclear for what it carries, so I want to check how the adapter reads it before I rely on it. The folder item's metadata field becomes `folderMetadata`. The empty-state adapter's message field becomes `value`. Both metrics lookups, the one that starts and ends the load timer and the one that counts clicks, resolve `UserMetrics`. `startTimer` keeps its name and `incrementCounter` becomes `recordOperation`. The feature-flag branch resolves `FeatureFlags` and keeps the `WorkDocs.Android.MDSEventHandler` key. The analytics call goes through `MetricsTracker.track`. The bus subscribers receive the new payload types. Their field names match what the handlers already read: `fileId`/`name`/`metadata`, `url`/`title`, `key`/`value`, and `first`/`second`/`third`. The match logic stays the same. Both casts of `getActivity()` become `BaseActivity`, which `MainActivity` now extends. `updateToolbar` has to be available on it.

The real behaviour bug is in the `DataSetObserver`. Inside that anonymous class, `this` is the observer, not the fragment. Both `onChanged` and `onInvalidated` pass that object to `TaskDispatcher` as the second argument. The task can't act on the fragment when it runs, so the empty-folder message or the blank string never shows up in the instruction view. The fix is to pass `FolderListFragment.this` in both places and update the comment above it to say so. `onInvalidated` already reaches the fragment for `getString`, so only the dispatcher argument changes there.

Edge cases to keep in mind. The subscribers still call `equals` on `folderId`, so a null folder id behaves as it did before; I'm not changing that here. `PendingUploadsFragment.PendingUploadsFolderManager` swaps in its own list adapter, so `FolderListAdapter` has to be the common supertype for that to still compile and work. The other files not in this set probably still reference the old fragment or adapter names, and they need a search.

Tests should pin down the following. The observer's `onChanged` posts a task whose target is the fragment and whose text is the empty-state value. `onInvalidated` posts the empty string to the fragment. A folder or document click records `ACTION_FOLDER_OR_DOC_CLICK` through `UserMetrics`. With the flag on, a document click goes to `MetricsTracker`; with it off, it goes to `recordOperation`. Delete and relinquish payloads whose id matches `folderId` remove the right item, and ones that don't match are ignored. Re-sorting through `getSortByState2` gives the same order in list and grid.